In the check-in starter question sheet, the toolbar's generate/regenerate action can stay disabled. This happens when only one question comes back, when a request succeeds, and when it fails. Also, the secondary bottom sheet can stay on screen after the fragment's view is destroyed. Users should always get a usable toolbar once loading ends, and no leftover sheet.

Right now the toolbar only gets re-enabled, with its title set to regenerate or generate, inside the typing callback. That happens when `index+1 == questions.size-1`, meaning when the next-to-last question finishes typing. With a single question that condition never holds: it would need index 0 to equal 0 minus 1. So the toolbar stays locked. The SUCCESS and ERROR branches of the result handler call `hideLoading()` but never call `binding.toolbarLayout.setState(true)`. After an error, or an empty or short result, the button stays inactive.

I'll widen the typing condition to cover `questions.size == 1`. I'll also call `setState(true)` directly in both the SUCCESS and ERROR branches after `hideLoading()`. The typing-time check stays because it also sets the title text.

In `onDestroyView`, pending handler callbacks are cleared and `sheetBinding` is nulled. Nothing closes `bottomSheet`, so I'll dismiss it before releasing the binding.

Tests should cover these cases:
- a one-question result, after which the toolbar becomes enabled;
- an error, after which the toolbar is enabled and the snackbar shows;
- an empty result, after which the empty state shows with an enabled toolbar;
- destroying the view while the sheet is open, which should leave it dismissed.

I still need to check whether `bottomSheet` can be uninitialised at that point.